Collecting a question from the question hall fails when another hall opened on top of it has run a search. The search leaves only its own results in the local store, and the hall underneath then collects the wrong question or none at all. Tapping the collect icon on a row should always collect the question that row shows, whatever other halls have done since.

In ProblemActivity, the collect icon (ivCollect) on a row probably does not use the question the row was drawn from. It seems to look the question up again in a local store that every hall instance shares and rewrites. When a second hall runs a search through etSearch and ivSearch, that store keeps only the search results. The first hall's list still shows its old rows, but the lookup behind a click now finds a different question or nothing. The same pattern of shared cached state going stale under another screen shows up in the consultant list and elsewhere, so this is one case of a broader fix.

I could try to keep the store in sync, for example by reloading it when the hall resumes. But that stays fragile whenever two instances are alive at once. The sturdier choice is for the click handler to take the question from the adapter's own item at that position and send its question_id to the collect call. That way the row and the action cannot disagree. I still need to check whether the collected flag that drives the icon's drawable reads from the same store, and move it over too if so.

The test signs in a user and opens one hall. It then opens a second hall on top and searches it for "托福", running tasks through a paused executor after each step. Finally it clicks collect on row 0 of the first hall and asserts that isCollected for that user and question "7" returns "1".